The shared Retrofit error handler still refers to the old LoginActivity. The app now signs users in on LoginAndRegisterActivity, which has separate login and register tabs. So when the error dialog's action fires while the user is on that screen, nothing happens. It should take them to the register part of the new screen, as it used to on the old one.

The handler also clears the Telnenix contact key through the application object on an expired activation or an expired token. The rest of the app now calls the Telnenix SDK directly, and this handler should do the same so the contact key is still cleared.

This callback class handles server errors in one place. When the error type is ERROR_TYPE_BUYER_EXPIRED_ACTIVATION, it deletes the user info and clears the Telnenix contact key through mActivity.getN11Application().getTelnenix(). restartAfterTokenExpired does the same before it restarts into NewSplash. A dialog handler further down then dispatches on the current activity's type. For NewSplash it restarts the splash. For LoginActivity it calls registerClicked and then loginClickEnable. For NHomeActivity it calls goLoginPage.

The sign-in flow has been replaced by LoginAndRegisterActivity. Once users land there instead of on LoginActivity, the LoginActivity branch can never match. The dialog action would then do nothing on exactly the screen where users register. I'm switching that check to LoginAndRegisterActivity and calling selectRegisterTab on it, which moves the user onto the register tab.

The old code also called loginClickEnable to re-enable the login button after a failed attempt. On the new screen the login tab starts with its button enabled, so there is nothing to restore. I'm dropping that call and leaving a short comment so nobody adds it back. With the old screen gone, the LoginActivity import goes too.

The Telnenix calls are a separate but related cleanup. Splash and AccountFragment are moving to the static Telnenix.setContactKey, and this file has the last two calls that go through the application getter. I'm switching both to the static call so this handler stops depending on that getter. I can't rule out that the getter is being removed or the SDK now wants static access; either way, leaving these two behind would either break the build or split contact-key handling between two paths.

The cleared value stays null in both places, so the behaviour after logout or expiry doesn't change. The null guard on getActivity(RetrofitCallback.this) stays as it is. The order of the instanceof checks still matters only if the types overlap, and LoginAndRegisterActivity has no reason to extend NewSplash or NHomeActivity, though that is worth a quick look.

Tests should check three things. First, an expired-activation error and an expired-token restart both clear the contact key through the SDK. Second, triggering the dialog action with a LoginAndRegisterActivity host selects the register tab. Third, the NewSplash and NHomeActivity branches still behave as before.